The in-call screen can't show whether the call is being shared (including a 3D file), its display state, or the chat and view-participants buttons. The call info passed from the core carries only the audio control buttons, so this state is lost.

Today `CallInfo` holds only `audioControlButtons`. The `Parcel` constructor reads that list with `readList`, and `writeToParcel` writes it with `writeList`. Nothing else survives the trip across the boundary. The in-call UI needs more than that. It needs two flags: whether something is being shared, and whether that share is a 3D file. It also needs the current `CallDisplayState` and the chat and view-participants `Button`s. I'm following the pattern the sibling models (`Label`, `CallTimer`, `MediaBannerInfo`) use: each field goes through `writeValue`/`readValue` with the class loader, one by one.

The read and write order has to match exactly. I'm putting the five new fields first, in the same sequence on both sides, and keeping the list last. `writeValue` only accepts types it knows about. `CallDisplayState` and `Button` probably need to be Parcelable, or at least serializable. That still needs a look, because an unsupported type would throw at write time.

The two booleans are primitives, so they never round-trip as null. The enum and the two buttons can be null, and `readValue` gives null back. A round-trip test should parcel a `CallInfo` with each field set, including null buttons, and check that all values and the button list come back intact.